The carousel request always reports the app's version name as a fixed "15.1.2.25094", even though the version code is read from the installed app. After any release the server gets a stale, mismatched version name. The request should carry the real installed version name.

Today the static builder in CarouselReqInfo stamps currentTime, takes versionCode from DeviceUtil.getAppVersionCode2(AppUtils.getAppContext()), and then hard-codes versionName to "15.1.2.25094". So the code tracks each build but the name does not, and every upgrade silently sends the old string. I want the name to come from the same place as the code: the package manager's PackageInfo for our own package name.

I could look for a DeviceUtil helper for the version name next to getAppVersionCode2, but I'm not sure one exists, so I'll add a small private static helper here that calls getPackageInfo(context.getPackageName(), 0).versionName. NameNotFoundException must be caught. Looking up our own package should not fail, but if it does I'll fall back to the old literal rather than sending null. versionName itself can still be null if the manifest omits it, and I leave that as is. A test should assert that versionName equals the installed package's versionName.